The settings screen no longer builds against the current shared UI components. The switch, the selectable list option, the list dialog, the float comparison helper and the skip-time type all have new call shapes, and this screen still uses the old ones. Please bring it up to date so the app compiles and every setting behaves as before. One behaviour needs fixing too: toggling "allow cellular downloads" currently resets the separate wifi-only download preference as a side effect. Toggling one setting should not silently overwrite another.

Today the settings screen builds every toggle row with BSASwitch, passing isSelected and onSelectionChanged. The two picker dialogs build SelectableOption items with a text argument and hand them to ListViewDialog through onOkPressed, onCancelPressed and onSelectionToggled. Float speeds are compared with a free eq(a, b) call, and the skip-time confirm wraps an Int extra straight into SkipTime. Those shared pieces now expose different signatures: the switch takes checked and onCheckedChange, the option takes optionName, and the dialog takes onConfirm, onClose and onItemClick. Float equality is an extension call, speed.eq(1f), and SkipTime wants a Long. So the screen fails to compile, and the fix is mostly mechanical renaming at each call site.

The renames do not change what any toggle does. Each callback still ignores the switch's new value and flips the stored flag with !userSettings.x through clone, then calls onSettingsChange. I thought about using the boolean the new onCheckedChange delivers instead of negating. It would arguably be cleaner, but it is a behaviour change I do not need here, and negation stays correct as long as the switch is driven by the same state. I keep the existing pattern.

The real behaviour change is the cellular-downloads row. Its callback currently clones with cellDownloadsAllowed flipped and also forces onlyDownloadUsingWifi = false. That means turning cellular on or off quietly wipes the wifi-only preference, whatever the user had chosen. I drop that extra argument so the clone only touches cellDownloadsAllowed. How the two flags interact at download time should be decided where downloads are gated, not by one switch clobbering the other. I still need to check that the download logic handles both flags being set in any combination, because it is probably the only other consumer.

In the dialogs, the confirm callback now appears to receive a non-null item, so it.extra replaces it?.extra. The as? casts and fallbacks (1f for speed, 30000 for skip time) stay as a guard against a mismatched extra type. For skip time, the Int extra, or the 30000 fallback, is widened with toLong() before constructing SkipTime. The isSelected check still compares against settings.defaultAudioSkipTime.timeMs.toInt(), which is fine for these small millisecond values. The single-selection swap in onItemClick is unchanged: clear the old selected item, then mark the new one.

formatPlaySpeed keeps its DOWN rounding and its "(default)" label for 1x. Only the equality call changes shape. The speed options are still 0.25f multiples, and the selected one is found with settings.defaultPlaybackSpeed.eq(speed). That tolerance-based comparison matters because the stored speed may not be bit-identical to 0.25f * it.

For tests, I want to pin down that toggling cellular downloads flips only cellDownloadsAllowed and leaves onlyDownloadUsingWifi as it was, in both starting states. Each other switch should still flip exactly its own field. The speed dialog should preselect the entry matching the stored speed and save the chosen Float, falling back to 1f. The skip-time dialog should save a SkipTime whose milliseconds match the chosen entry, falling back to 30000. Labels should still read "1x (default)" and "0.75x".